In AudioRequestQueue, resultMessage names its only parameter `i`, which says nothing about what the argument is. Readers have to study the body to learn it is a result code. It should carry a descriptive name, with every message string and returned value unchanged.

Right now resultMessage(int i) converts a numeric result into display text. It checks 100 through 103 with if statements, handles the negative codes from -103 to -100 in a switch, and falls through to a nested switch for the 200-range focus events such as 201 "Gain". The doc comment already calls these "result codes", so the parameter name `i` is the only vague part, and it reads like a loop counter. I am renaming it to `code` at every reference, including both switch selectors. This is the smallest fix that makes the signature say what it takes.

I could also merge the if chain and the nested switch into one switch. That would change the structure, though, and it is a separate cleanup, so I am leaving it out. Java parameter names are not part of call-site syntax, so callers need no changes. A test should check that each known code, such as 100, -103 and 201, still returns the same string.